The comment-handling code in the profile story detail screen uses local variable names that say nothing about what they hold. The incremented comment count is called `var`. The parsed delete response is `jObj1`, with no `jObj` beside it. The comment object the server returns after a post is `joObject`. Someone reading the add-comment and delete-comment flows has to trace each one back to see what it is. Please rename these locals to descriptive names, in line with the similar cleanup in the description screen, without changing any behaviour.

The add-comment path in this activity sets the label to the current count plus " Comments". It then parses `Intent_Stories.getComment_counts()`, adds one, stores the result in a local named `var` and writes it back as a string. The delete task builds a `JSONObject` called `jObj1` from the webservice response and reads "error" from it. When "error" is "0", the post task pulls the "comment" object into `joObject`. It uses that object to overwrite comment_id, comment, comment_dt and display_name on the list entry whose fake id matches the reply's "fake_id". None of these names tells a reader what the value is. `var` is especially poor now that it is a reserved type name in newer Java.

I'll rename them to `count`, `jObj` and `jsonComment`. `count` matches the name the description activity uses for the same increment. `jsonComment` says that this object is the server's saved comment, not the whole response, which stays in `json`. `jObj` drops a numeric suffix that suggests a sibling that isn't there. I'm not restructuring anything. I could pull the repeated `Intent_Stories.getArrcomm().get(i)` into a local, or factor out the shared parse-and-increment, but either would widen a naming cleanup into a logic change. The aim here is a rename that can't alter behaviour.

Scope matters for correctness. Each renamed variable is local to its block, so nothing outside those blocks refers to it. Before renaming I need to check that each new name doesn't shadow or clash with anything already in scope there. In particular, no field or other local named `count`, `jObj` or `jsonComment` may be reachable at those points. The `Error` field, the `response` string and the `json` object are left alone. The parseInt call keeps the same behaviour: a non-numeric count still throws, just as the comment above it warns.

Since nothing should change at runtime, no new test case is needed, but existing behaviour is worth pinning down. Adding a comment should still raise the stored count by exactly one. A successful post reply should still replace the temporary entry's id, text, date and name. A delete reply should still be parsed for "error". A build plus one pass through add and delete on a device would confirm the rename is transparent.